Across the app, toasts are centered by passing the bare number 17 to setGravity, and some also pass a bare 0 as the duration. Readers have to know or look up that 17 means centered and 0 means short, and comments exist only to explain this. The wanted outcome: every toast call uses Android's named constants, so intent is obvious and behavior is unchanged.

In this stock-list screen, the sync response handler shows three toasts: one for a sync failure and two for success, one in the ack-code-2 branch and one in the final fallback. Each calls setGravity(17, 0, 0). They already use Toast.LENGTH_SHORT for the duration, so only the gravity literal needs fixing here. 17 is the value of Gravity.CENTER. I will import android.view.Gravity and use Gravity.CENTER. The compiled value stays identical, so the toasts still appear centered for the same length of time.

This is a readability cleanup across many screens: the WindowsManager base showToast, trade login, fund transfer, date range errors, and others. In those files the bare duration 0 also becomes Toast.LENGTH_SHORT, and comments that only decoded the numbers can go. Wrapping this in a shared helper is tempting because showToast already exists, but several call sites live in listener classes or in activities that do not extend WindowsManager. A helper would also spread the change further than needed, so I am keeping each call site in place and only naming the constants. I still need to search for leftover setGravity(17 calls and raw 0 durations, since MarEntrust3 probably keeps one. No behavior test is needed. A successful compile plus a manual check that the sync toasts still appear centered is enough.